The Hu-Shen market screen misreads the extended block of each record in the market reply. Everything after that block comes out shifted, including the extra ints for poll ids 5 and 6 and the flag byte. The reader should consume exactly the field widths the reply carries. Its index-code request should also use the same shared string-list writer that the other market and watch-list screens use.

Inside the extended block, the parser reads an int, a short and the turnover short. It then reads two longs, a byte and two unsigned shorts. The longs take eight bytes each where the reply sends four-byte ints, so the reader runs past the block. The trailing fields for poll ids 5 and 6 and every later record then decode from the wrong offsets. The other parsers of this reply read the same tail in different ways, such as readChar, readLong or readPackedInt. I am settling all of them on int, int, byte, short, short.

The two trailing shorts are thrown away here, so only their two-byte width matters, and readShort is enough. On the request side, the index codes go through the common string-array writer that the other request builders use. The surrounding poll id and window setup stays the same.

A test should build a reply with the extended block and several records. It should check that turnover, the eight ints for poll ids 5 and 6 and the following record all decode at the right offsets.